Concurrent callers of PinyinTree.getInstance can get a tree that is not finished being set up, or still lacks the i/u/v branches. A search that reaches a node with no children throws. Every caller should get the same complete tree, and searches should skip leaf nodes quietly.

getInstance uses double-checked locking, but the first check runs outside any lock. A second thread can see pinyinTree as non-null while the first thread is still working. Per the comments, initTree puts the deserialized tree in place of the placeholder and only then does addIUV add its branches. So a caller can be handed the placeholder, or the real tree before addIUV has run. Making volatile alone would not help, because the field is published before setup finishes. I am making the whole method synchronized so no caller returns until the tree is complete. The inner block becomes redundant but does no harm. GroupTree gets the same treatment.

In the search loop, any item that does not end on a complete range falls through to iterating item.children.keySet(). For leaf nodes children is probably null, which throws a NullPointerException. I am adding a skip for that case. GroupTree's lookups also need a null guard on children.

Tests should pin down two things. Concurrent getInstance calls must all return one instance that contains the IUV branches. A search that runs past a leaf must return normally instead of throwing.